After fetching the receptionist note, the coroutine does not fill in the saved note's instruction text and expiry line. Those are set through binding field names that the note-to-receptionist screen's binding does not have. The screen should show the fetched instruction and its "Expires on:" date, so the user can see the note that is currently active.

Right now FetchAssetAccountCoroutine hides noteEmptyLayout and shows noteContentLayout. It then writes the "instruction" string into binding.instructionText. It loads "endTime" into mCalendarCurrentDate, records endMonth and endDay from Calendar fields 2 and 5, and writes the formatted "Expires on: " string into binding.expiryText. The binding for activity_note_to_receptionist exposes noteText and noteExpiryText for those two views, and no instructionText or expiryText. So those references are wrong.

The fix is to point both writes at noteText and noteExpiryText. Renaming the binding fields back to the old names would be the other route, but the view ids are note_text and note_expiry_text, and the screen's other code probably already uses the note-prefixed names. The date logic and the AM/PM replacement stay the same. A test should check that a response with "instruction" and "endTime" fills noteText with the instruction and noteExpiryText with the expiry string derived from endTime. It should also check that the empty layout is hidden and the content layout is shown.